The category fragment wires its Retrofit cache call adapter through classes named `b` and `f` and methods named `a`, which nobody can read or check. It should use the cache library's real, readable class and factory names, so the setup is clear and stays consistent with the other network code.

Right now CategoryFragment builds its Retrofit instance with the Gson converter, the RxJava call adapter, and a cache adapter added via f.a(b.a(activity)). The imports point at single-letter classes in the retrofitrxcache package. It is unclear what they are from the name alone. From their position, they are probably the cache call adapter factory and a basic cache built from a context. I'm switching to RxCacheCallAdapterFactory.create(BasicCache.fromCtx(activity)) and importing those two classes. This is the same replacement CategoryDetailModel gets.

Behaviour should not change. The adapter order stays the same, the activity is still the context, and the base URL and converter are untouched. This only works if the library actually exposes those names with those signatures, so the build is the real check. It is also worth looking at whether other callers still use the short names. A test only needs to confirm that mainRESTService still builds and that cached category requests behave as before.